The account settings screen still builds its view binding with an unclearly named lookup helper and returns an older account binding type. The rest of the settings code is moving to the standard AndroidX view-binding lookup and the shared binding types under app.ui.binding2, and the account fragment is being reworked to match. The account inflater should produce the same binding type the fragment now expects. It should use the standard child-view lookup, and keep its current fail-fast behaviour: the first missing view raises an error naming exactly that view.

Today SettingsAccountBindingInflater is a Function3 object. It inflates layout 2131624016 against the parent without attaching, and adds the root by hand only when attachToParent is true. It then looks up the child views in a fixed nested order, ids 2131428111 through 2131428123. Each id goes into missingId before its lookup, so a failed lookup falls out to an error that names that view. Three of those views, 2131428115, 2131428120 and 2131428122, must exist but are not stored. The lookups all go through a_2.w, whose name is unclear. The result is a FragmentSettingsAccountBinding built from the root cast to FrameLayout plus the kept views.

The need comes from the fragment side. SettingsAccountFragment is becoming InjectableFragment<MainSettingsBinding>, and bindingInflater becomes a property of type (LayoutInflater, ViewGroup?, Boolean) -> MainSettingsBinding that returns this object. It also reads it.buttonRow and it.listRows in place of the old buttonLayout and infoLayout. If the inflater keeps returning FragmentSettingsAccountBinding, that property will not type-check. So the Function3 type argument and the return type both have to become MainSettingsBinding. The sibling SettingsBindingInflater is getting the same treatment with SettingsScreenBinding, and SwitchRowBinding's new bind uses ViewBindings.findChildViewById, so I should follow that pattern.

I'll swap every a_2.w call for ViewBindings.findChildViewById<View>(root, id) and keep the nullable cast to the concrete type after it. I could pass the concrete type as the generic argument instead. But keeping View plus the explicit cast leaves every line reading the same way it does now, and keeps the existing ClassCastException behaviour if a view has the wrong type. I also considered moving all of this into a static bind on MainSettingsBinding, the way SwitchRowBinding now does. Whether MainSettingsBinding has one still needs a look. Keeping the standalone object is the smaller step, and the fragment's property can point straight at it. The import of a_2 goes, and View and ViewBindings come in.

The edge cases should stay exactly as they are. If attachToParent is true and parent is null, the !! still throws NullPointerException. The lookup order and the missingId bookkeeping do not change, so the error still names the first missing view. The three required-but-unkept views are still checked and still dropped. The root is still cast to FrameLayout and throws ClassCastException if it is something else. I have to confirm that MainSettingsBinding's constructor takes the same arguments, in the same order, as the old binding: root, button, constraintLayout, secondConstraintLayout, progressContainer, titleText, frameLayout, buttonRow, listRows, subtitleText, messageText. The fragment reading buttonRow and listRows suggests the field names line up with the local names here, but the order needs checking against the class.

Other code still needs updating. SettingsAccountEventHandler now takes the fragment's injected loginTarget and registerTarget entries and reads settingsViewModel.value. Any other users of FragmentSettingsAccountBinding or of a_2.w elsewhere in the settings code probably need the same migration. I should also check whether the old binding class can be deleted once nothing references it.

A test should inflate the real layout through SettingsAccountBindingInflater. It should check that the returned MainSettingsBinding has a FrameLayout root and the expected non-null fields. It should check that attachToParent true adds the root to the parent and false leaves the parent empty. With a layout missing one required view, including one of the unkept ones, it should check that the thrown error names that view's resource.